Deleting a goods group that sits at the top or bottom of a shop's group list gives the local store wrong neighbour IDs. Out-of-range lookups never return null, so the ends are missed. The store should get the right first and last markers, so its links stay consistent.

Right now OwnerShopDeleteGoodsGroup reads the groups at goodsgroupIndex-1 and goodsgroupIndex+1 and writes "null" only when the lookup returns null. But GetGoodsGroup with an out-of-range index does not return null. It returns the all-goods group, the same one GetGoodsGroup(-1) gives. So for a first or last group, upID or downID is set to the all-goods group's ID and not to an end marker. The other end marker is also wrong: the local store's links name the last position "End", not "null".

I'll compare the fetched neighbour with shop.GetGoodsGroup(-1) by identity. A match at the upper side gives "null", and a match at the lower side gives "End". I won't compare IDs, because identity says exactly "this is the fallback entry". This holds as long as GetGoodsGroup(-1) returns the same object on both calls, which probably needs a look now that a sync can replace that group. The goods-delete and group-goods-delete paths need the same "End" fix. A test should delete the first, middle and last group and check the up and down IDs passed to the store.